The recorder screen leaks resources and fails quietly. Every playback of a saved fart or of the fresh take leaves a media player and an open file stream behind. The database is never closed when the screen goes away. Saving a recording copies it to a world-readable file, and if the copy fails the entry is still listed, pointing at a broken file. If recording never really started, for example because the microphone is busy, stopping crashes the app. Resources should be freed, saves should be private, failed saves should stay out of the list, and stopping should never crash.

Right now both playback paths, the saved-file one and the one for blahs.3gp, open a FileInputStream, hand its descriptor to mMediaPlayer through setDataSource, prepare and start. Nothing ever closes the stream or releases the player. The save path opens an output stream with MODE_WORLD_READABLE and closes both streams only when the copy loop finishes cleanly. The IOException catch is empty, so execution falls through to insertFartData and a row gets recorded for a file that may be partial or missing. stopRecording calls recorder.stop() with no guard. MediaRecorder throws a RuntimeException from stop when it never got to recording or captured no audio, so the reset and release after it never run and the activity crashes.

For playback, the player keeps its own copy of the descriptor once setDataSource returns, so I can close the input stream right after that call. Releasing the player should wait until the sound finishes. A single OnCompletionListener field, releasePlayer, that calls release on the player it is given covers both playback paths. The widget gets the same completion-release treatment. One edge case I want to check is the stop-before-new-play logic elsewhere in this class. A player released on completion may still be referenced by mMediaPlayer, and calling stop on it throws. It probably sits inside a try already, but I still need to look.

For the save, try-with-resources closes both streams whatever happens, and it is shorter than an explicit finally block. On IOException I log and return before insertFartData, so a failed copy never shows up in the list. I am switching to MODE_PRIVATE. The files are only read back through getFilesDir() by this app, so other apps have no reason to read them. I still need to check that nothing, such as a share or ringtone path, depends on them being world readable.

In stopRecording I catch only RuntimeException around stop, log it, and still reset, release and null the recorder, so the single-call contract in the doc comment holds. playRecording still runs afterwards. With no usable take it will probably fail inside its own catch blocks, which seems acceptable, but it is worth a look. onDestroy calls closeDataBase, which already checks myDB for null.

A test should play a saved file, run the completion, and check that the player was released. It should make openFileInput fail during a save and check that no database row is added. It should call stopRecording on a recorder whose stop throws and check that nothing crashes and that the recorder is released. It should also check that destroying the activity closes myDB.